Resuming a draft on the sell screen can crash the app. When the saved listing template has no title or category, or the looked-up category has no path, nothing handles the resulting failure. The lookup also keeps running after the activity goes away, so its result can arrive for a destroyed screen and try to show the resume dialog there. We want a bad or incomplete draft to simply not offer the resume dialog, never to crash. Any pending work should end with the activity, so it cannot leak or act on a dead screen.

Today `showResumeSellProcessDialog` subscribes to `initializeListingTemplateAsync()`, flat-maps into a category lookup on the io scheduler, and observes on the main thread with only a success lambda. A template missing its title or category throws `IllegalStateException` inside `flatMap`. With no error consumer, RxJava treats that as an unhandled error, which probably takes the process down. A category with a null `path` throws inside the success lambda on the main thread, so it crashes too. The returned subscription is thrown away, so nothing stops the chain if the activity finishes first. The callback can then call `show(supportFragmentManager, "resumeDialog")` on a destroyed activity and hold a reference to it.

I'll keep the `Disposable` in a nullable field and dispose it in a new `onDestroy` before calling super. I'll also dispose any previous one at the start of the method, because this can be called more than once and I don't want two lookups racing to show the dialog. A `CompositeDisposable` would work as well, but this is the only subscription the class holds, so one field is simpler.

A missing category path is a normal case, not a failure, so the success lambda will just return early with `return@subscribe` and skip the dialog. The title and category checks still throw inside `flatMap`, but an explicit error consumer now catches them, so they no longer crash. For now that consumer does nothing. I'll update the comment on the method so it describes this behaviour and states that the subscription is disposed on destroy.

Edge cases are that disposing a null or already-disposed field is harmless, and a recreation before the lookup completes only disposes the old chain. Dialog restoration through the "resumeDialog" tag in `onResume` still needs a look to confirm it is unaffected. Tests should check four things: a template with no title shows no dialog and does not crash, a category with a null path shows no dialog, a full template shows the dialog under that tag, and destroying the activity before the io work finishes leaves the subscription disposed with no dialog shown.